On this generated page, several nested tags (tags 23, 22, 16, 15 and 14) only get their end-tag handling when their body is entered. When a start condition fails, the tag is never ended, so its closing output is missing and the page markup comes out unbalanced. Each tag should always be ended, whether or not its body ran, and a skip-page result from ending should still stop the page.

Right now each of these `doEndTag()` calls, with its `Tag.SKIP_PAGE` check, sits just before the closing brace of a block. That block probably opens on the tag's own start result. So when `doStartTag()` skips the body, `doEndTag()` is never called. This breaks the tag lifecycle: a tag may skip its body, but it still has to be ended so it can write its closing output and clean up. For nested tags this leaves only the skipped tag open: each outer tag's end-tag call follows the inner block's closing brace, so it still runs.

The smallest fix is to move each end-tag call and its early `return` to just after the closing brace of its block. Then it runs on both paths, and the nesting order from tag 23 outward to tag 14 stays the same. I keep the text writes `__oracle_jsp_text[55]` through `[59]` where they are, so each one stays inside the enclosing tag's block, as the surrounding code implies. Other pages built the same way show the same misplacement and need the same fix. A test should use a tag whose `doStartTag()` returns `SKIP_BODY` and check two things: its `doEndTag()` still runs and writes its closing output, and a `SKIP_PAGE` result from any of these tags still ends the page.